In the Lotus theme, two calculator keypads draw the wrong key backgrounds. In one layout the last key is drawn with the tall button image, though it should use the long image. In another, the tall scientific key image is assigned to the wrong position, so an ordinary key looks stretched and the key that should be tall looks normal. Each key should get the background that matches its actual shape.

The `Vars` class holds nested arrays of drawable pairs (normal and pressed) per theme, indexed by key position within each layout. For Lotus, the first table ends with `buttonw_tall_lotus`/`buttonw_tall_pressed_lotus` in its last slot, but that slot's key is probably laid out as a long key, so the stretched tall art looks wrong. I'll swap it for the `buttonw_long_lotus` pair, which is already used for a long key earlier in the same table. In the vertical table, `buttonv_tallsci_lotus` sits two entries too early. The real tall scientific key comes after two more normal keys, so I'll move the tallsci pair down by two slots and keep the two normal pairs ahead of it. The table's length stays the same, so no other indices shift.

The fix is purely positional. I'm not adding new resources or changing any lookup code, because the arrays are meant to mirror the layout order and the bug is just a misplaced entry. I should still check the other themes' matching tables, since they probably share the same positions and could carry the same offset. A useful test would assert that, for each theme, the index used for the tall scientific key maps to a tallsci drawable, and that the last entry of the horizontal table is a long drawable.